When a player harvests a block while holding mineNGrist in the main hand, the handler cancels the HarvestDropsEvent. What we want is for that block to yield no drops while the harvest event itself still goes through. Harvesting with any other item, or with no harvester, should leave the drops as they are.

Today onBlockHarvest skips events that have no harvester. Otherwise it compares the item from func_184614_ca() on the harvester with MinestuckArsenalItems.mineNGrist, and on a match it calls setCanceled(true). Cancelling says the event was cancelled, which is not the same as "no drops". Posting such an event returns true, and the current test checks exactly that. The behaviour we actually want is an empty drop list. So the fix is to empty event.getDrops() in place rather than cancel. Cancellation stays reserved for its own meaning, and the handler changes only what it is meant to change. The header comment needs updating to match.

The null-harvester guard and the main-hand-only comparison stay as they are. The test should stop checking the return value of post. It should pass a mutable drops list, and a plain Arrays.asList would throw when cleared. It should then check the list size: empty when mineNGrist is held, one item left for a stick, one item left for a null harvester. That assumes the test-side HarvestDropsEvent takes a drops list, which probably needs a look.